The data-binding mapper still maps eight layouts that we are retiring: competitor_item, delete_outlets_fragment_template21, distributor_dispatch_report_list_item, employee_summary_sub_row, expense_accomodation_temp_one_item, expense_cab_temp_one_item, fragment_addparts and fragment_agent_travel_plan. Because it imports and constructs their binding classes, those classes cannot be deleted without breaking the build, and the mapper keeps offering bindings for screens that no longer exist. The mapper should stop handling these layouts. Every layout that stays must keep its id, its tag check and its binding exactly as it is today.

The mapper switches on layoutId. Each case compares a fixed tag string such as "layout/competitor_item_0" against the view's tag, with the literal on the left so that a null tag also fails. On a mismatch it throws IllegalArgumentException with a message that includes the received tag. On a match it constructs the matching BindingImpl with the component and the view. The comment above the switch says an id with no case falls through to the default branch and yields null, and that callers must read null as "not handled here" rather than as a failed tag check.

These eight layouts are being retired. Their cases are 51, 54, 58, 75, 77, 79, 95 and 98. Each one imports a concrete BindingImpl (CompetitorItemBindingImpl, DeleteOutletsFragmentTemplate21BindingImpl, DistributorDispatchReportListItemBindingImpl, EmployeeSummarySubRowBindingImpl, ExpenseAccomodationTempOneItemBindingImpl, ExpenseCabTempOneItemBindingImpl, FragmentAddpartsBindingImpl, FragmentAgentTravelPlanBindingImpl). While those imports and constructor calls remain, the classes cannot be removed. So I am deleting each of these cases outright, together with its import, and I am not trying to keep the cases alive in some other form.

I considered two alternatives. One is to leave the cases in place and have them throw a clearer error. That would mean keeping ids for layouts that no longer exist and inventing a behaviour that no caller expects. The other is to close the gaps by renumbering: 52 would become 51, and so on. The comment on case 51 warns directly that renumbering an id without its tag and class sends views into the wrong binding constructor. Leaving gaps is the safer choice. Cases 52, 53, 55, 56, 57, 59, 74, 76, 78, 80, 94, 96, 97 and 99 keep their ids, their tag strings and their constructors unchanged.

Once the cases are gone, those eight ids fall through to the default branch and return null instead of throwing. That matches the documented contract, but I still need to look at the callers. If anything passes one of these ids, it will now see "not handled here" where it used to get a binding. Another mapper may then be asked instead, and if none handles the id, the failure will probably surface later and further from the cause. Before this lands, I want to confirm that no inflation path still references these layouts. Some of the comments I am deleting carry general notes that applied to every case, such as why the literal sits on the left of the comparison. Those notes belong with the remaining cases, so I should check whether they are worth restating on a case that survives.

This is not confined to one file. Two other mappers are being trimmed the same way. One drops the imports for ChipBinding, ProductCardBinding and others, along with cases 352 and 353. Another drops some of the Retailer*, Sales*, Stock* and T23* imports. The layout XML files, the generated binding classes and any table that maps ids to layout names still need a look, so that none of them keeps a dangling reference to one of these eight layouts. Any fragment or adapter that still inflates one of them has to go as well, or the build will fail.

A test should check three things. First, a few surviving ids next to the gaps, such as 52, 76 and 96, still return the expected binding type when given the correct tag. Second, those ids still throw IllegalArgumentException, with the received tag in the message, when the tag is wrong or null. Third, ids 51, 54, 58, 75, 77, 79, 95 and 98 now return null.